The generated `_ViewBinding` classes, including the one for `PendingDocumentToSignActivity`, call a helper class imported from the `unnamed` package. It is unclear where that class is meant to live. The bindings should use ButterKnife's own binding helpers so that they build against the library the project already depends on.

Today `PendingDocumentToSignActivity_ViewBinding` imports `unnamed.ViewBindingUtils`. It calls `findRequiredViewAsType` to bind `webViewTos` as an `ObservableWebView` from `R.id.webview_tos`, and `signatureRequiredBelowText` as a `TextView` from `R.id.scroll_affordance`. The class already implements `butterknife.Unbinder`. The natural home for these lookups is `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same arguments (source view, id, description string, class). So I only swap the import and the receiver. The ids, field names, description strings and types stay exactly as they are, and the required-view behaviour stays the same.

The other binding classes need the same swap. A few of them, such as the phone-list and phone-type ViewHolders, call `findRequiredView` with a class argument. Those should become `findRequiredViewAsType`. `TutorSubjectsAdapter`'s optional status keeps its optional lookup through `findOptionalViewAsType`. Once this is done I should check that nothing still references `unnamed.ViewBindingUtils`. A test should bind this activity against a layout missing `webview_tos` and expect a failure at bind time. With a complete layout, both fields should come back non-null and of the right type.